Our image writers each name the same operations differently. One calls writing a single image `writeImage`, another `paint`. Default metadata is built by methods called "context", "sink" or "state". Sequence writing is `prepareSequence`/`appendToSequence`/`endSequence` in one writer and is missing or named otherwise in others. Code that picks a writer at run time cannot drive them the same way.

All writers, including the PDF image writer, should answer one shared set of calls for metadata, single-image writing and multi-page writing. Then any writer can be used through the common type.

The writers share one base type, which declares the writing contract. Each subclass must implement the same four metadata calls and the single-image write. Multi-page writing is a capability check plus start, next page and finish. The base's default sequence calls throw `UnsupportedOperationException`, and `supportsMultiplePages` returns false unless a writer overrides it. The PDF image writer really does write sequences. `prepareSequence` sets `started` and `pendingSetup` and wraps `sink` in an `ExifSerializer`. `endSequence` calls `endStream(buffer)` and disposes the buffer. Under its old names none of that overrides the shared contract, so a caller using the common type would get the exception and be told the writer holds one image.

I rename its methods to the shared ones rather than add adapters that forward the old names. Adapters would keep two vocabularies alive, which is the very inconsistency I want gone. The mapping is `supportsSequence` to `supportsMultiplePages`, `prepareSequence` to `startImage`, `appendToSequence` to `writePage`, `endSequence` to `finish`, and `writeImage` to `writeHeader`. The default stream and image context methods become `getPrimaryParams` and `createDefaultParams`, and the two convert methods become `prepareParams` and `transformParams`. The bodies stay as they are. `createDefaultParams` still returns a fresh `ElementContext`, and the others still return null. The same renaming goes through the sibling writers: the second PDF writer, the export task (which also moves `begin`/`release` to `setOutput`/`reset`) and the renderer. Anything that calls the old names probably still needs a look.

A test should use the writer only through the base type. It should check that `supportsMultiplePages` is true and that start, writePage and finish run without the unsupported-operation error. It should also check that a missing sink or a null request still raises `InvalidStateException` from both `writeHeader` and `writePage`.